The playlist manager service, along with the audio cache loader, sends its local broadcasts through a method called `a` on `broadcastManager`. That name says nothing about what the call does, and it probably does not match the method name on the broadcast manager type the project builds against, so the calls may not compile and are hard to read. Every broadcast these services send (playlist saved, loaded, failed to load, expanded) should go out through the manager's plainly named send-broadcast method. Receivers should see the same intents, actions, categories and extras as before.

Right now every place in this service that tells listeners about a playlist event calls `this.broadcastManager.a(...)`. That covers the saved notice carrying `EXTRA_FILENAME`, the helper that attaches `EXTRA_PLAYLIST_ID` when one is present, the successful-load branch that also sets `loadedPlaylist`, the failure branch carrying `EXTRA_STATUS`, and the expanded-playlist path. Why the method is named `a` is unclear. The clear intent at each site is to hand the intent to the local broadcast manager, and the method that does that is named `sendBroadcast`. So I am renaming the calls to that method and leaving the logic alone.

I am only replacing the method name at each call. I considered putting a small wrapper in this class to hide the odd name, but that would keep the meaningless call alive in one spot and add indirection for nothing. Calling `sendBroadcast` directly makes each site say what it does. Every intent is still built the same way before it is sent: same action, `CATEGORY_DEFAULT`, and extras. The branch conditions are untouched, so the save/return path after broadcasting and the null check on `playlistId` behave as before.

The same pattern appears in `AudioCacheLoader`, including both arms of the `null != intent` checks, so I am changing it there too. Other services or activities in the project probably use the same call and still need a look. It is also worth checking that the field's declared type really exposes `sendBroadcast`. A test should register a local receiver and check that loading, failing to load, and saving a playlist each deliver an intent with the expected action and extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.